Set-call-data requests lose their expanded call variables when they are sent. Named variables and named arrays that are read from a stream, or passed in as a map when the request is built, are kept only in the by-name map, and the message writer never sends them. Forwarding a request therefore drops this data, and the named variable and array counts in the header can disagree with what follows. Make these requests, and the transfer, make, conference and consult call requests, send their named variables and arrays. The counts should match what is sent.

Today, when CRACTISetCallDataReq reads a named variable (tag 82), it puts the name and value into expVars, and a later repeat of the same name overwrites the earlier value. Named arrays go into expVars through insertNamedArray. Neither ever reaches mfields. writeMSG only iterates mfields, and the existing comment admits that the named variables and arrays are left out. Messages read from a stream therefore lose this data when they are written again. The argument constructor has the same gap. It stores the caller's map by reference, but the numNamedVars and numNamedArrays values the caller passes have no tie to what that map holds. The transfer, make, conference and consult request classes follow the same pattern, so the fix has to cover all of them.

I will keep the fields themselves in mfields. For read messages, each tag 82 and array field goes through putField, the helper that tag 46 (repeated wrap-up data) already uses. It stores repeats of a tag under keys above 255, so every occurrence survives in the order it was read. Rebuilding the fields from expVars at write time looks simpler, but it would lose repeated names, which expVars has already collapsed, and it would lose the exact form of the arrays. Keeping the fields as they were read sends the data back out as it arrived. The by-name map still serves callers who want lookups.

For the argument constructor, I will call a shared insertExpVars(this, expVars). It turns the map's current contents into fields in mfields and sets the two counts from what it produced, replacing the numbers the caller passed. To let one helper work on every request class, each class implements CRACTIECCEvent and exposes getMFieldMap, setNumNamedVariables and setNumNamedArrays. CRACTISetCallDataReq already has getMFieldMap, so it only needs the two setters. I still need to check insertExpVars and the interface, which probably sit next to insertNamedArray in the base class, and check that the count setters do not upset how the header count is written.

Some edge cases matter. The header count check during reading stays an upper bound, and an extra entry is still stored before the exception is thrown, now in mfields as well as in expVars. The map is still held by reference, but mfields only takes a snapshot at construction, so later changes to the caller's map show up in expVars and not in what is sent. The comments need to say this plainly. A null map keeps the empty default, and nothing is inserted. The mfields comment has to say that keys above 255 now hold repeats of more than wrap-up data.

Tests should do four things. First, read a set-call-data message with two named variables and an array, write it, and check that the bytes match, including a repeated name that appears twice on the wire but once in expVars. Second, build a request from a map, pass deliberately wrong counts, and check that the written counts and fields match the map. Third, check that a null map still writes zero named variables and arrays. Fourth, run the same round trip for the transfer, make, conference and consult requests.